The downloading-videos screen has three problems. Stopping the current download picks the wrong backend in some cases. Resuming PDF downloads can fail when a PDF row's view has not been created yet. After the fragment is destroyed, the ZhanShi download manager still calls back into it. Stopping should target the right manager, PDF resume should work whether or not the row is visible, and callbacks should stop once the screen is gone.

`stopCurrentDownload` chooses between `baijiayunManager.pauseDownload(baijiayunInfo)` and the ZhanShi path by checking the `baijiayun` boolean. Elsewhere the fragment tracks the active download kind with `type`, where 2 probably means Baijiayun. If the boolean and `type` disagree, the wrong manager is told to stop. I'll switch the check to `type == 2` so it follows the same state as the rest of the code. It's worth confirming that every place that sets `type` uses 2 only for Baijiayun.

In the PDF resume loop, the row view comes from `viewMap2` by urlid. That map probably only holds rows the adapter has already rendered, so off-screen items return null and the later work on `pdfView` breaks. When the lookup misses, I'll ask the adapter for the view directly. The position is `videoList.size() + zhanShiList.size() + baijiayunList.size() + j`, which assumes the adapter lists videos, then ZhanShi, then Baijiayun, then PDFs. That ordering needs checking.

The ZhanShi manager is a singleton. It probably holds a reference to this fragment as its listener, so in `onDestroy` I'll clear it with `setListener(null)`.

A test should cover three things: resume with a PDF row never rendered, stop with `type` 2, and no callbacks reaching the fragment after destroy.